The data-binding implementation for the played PhIQ quiz item compares incoming variable ids against bare integers (124, 106, 146, 155) and passes the same literals to notifyPropertyChanged. These numbers stay right only while the project's BR id table keeps the same assignments. Once a binding variable is added or renamed, the ids can shift, and setScore, setPlayed, setSubTitle and setTime stop being reached or notify the wrong property. The binding should track the current BR ids for score, played, subTitle and time, so the item keeps displaying and updating correctly.

Today setVariable in this binding tests variableId against the literals 124, 106, 146 and 155 and casts the value to String for setScore, setPlayed, setSubTitle or setTime. It returns false for any other id. Each setter sets its dirty bit (0x1L through 0x8L), calls notifyPropertyChanged with the same literal, then requests a rebind. The literals are only a snapshot of the ids in com.evmefen.saathi.saathi.BR. If that table is regenerated with new entries, callers passing BR.score would fall through to the false branch, and listeners would be told a different property changed.

I am replacing every literal with the matching BR field: score, played, subTitle and time. The dispatch and the notifications then resolve against the real table at compile time. I am keeping the existing if/else chain instead of building a lookup map or switching on the constants. BR fields are plain static ints, so comparing them directly is enough, and it keeps the binding shaped like its siblings. The dirty-flag bits, the String casts, the false return for unknown ids and the requestRebind calls stay as they are.

The same hard-coding appears in the homework and today quiz bindings (the latter also has done) and in the concept, bookmark, question, homework item and difficulty bindings (viewConcept, data, vm). Those get the same treatment so no binding keeps a stale number. Any other generated binding still using literals needs a look too. A test should bind this item through setVariable using each of the four BR ids and check that the matching setter runs and setVariable returns true. It should also check that an unrelated id returns false and that notifyPropertyChanged reports the BR id of the property that was set.